The app insight cache record exposes confusing accessors. getValue returns the cached JSON, setLabel writes it, and getCount/setValue handle the primary key. Readers can't tell what the cache stores. The accessors should be named after the cached app insight result and the record id, so the cache read and write paths read clearly.

AppInsightClient reads the cached result by taking the first StoredRecord from Realm and calling getValue, then parses it with Gson into AppList. When saving, it serializes insightMap to JSON, calls setLabel, and does copyToRealmOrUpdate. The ReportSink interface comment even warns that setValue takes an int while getValue returns a String, which shows how misleading the names are. The fields label and score are already mapped by @RealmField to appInsightResultJson and id, so the stored schema already uses the meaningful names.

I'll rename the interface methods and the StoredRecord fields and accessors to match those Realm field names. Because the @RealmField names stay the same, the on-disk schema is unchanged and no migration should be needed. Any other callers of the old accessors probably need updating too, so I'll search for them. A test should round-trip a JSON string through the setter and getter, and check that a new record defaults to id 0.